Numbers saved through SPUtils.put are stored under different preference types (int, long, float) depending on the value's runtime type. When the same key is later read with a different expected type, reading fails. Non-boolean values should be stored in one consistent text form so reads stop breaking.

Right now put branches on the runtime type of value and calls putString, putInt, putBoolean, putFloat or putLong. Anything else falls back to putString(String.valueOf(value)). The trouble is that the stored type then depends on what the caller happened to pass, for example an Integer in one place and a Long in another. SharedPreferences throws a ClassCastException when a key is read with a getter of a different type. I want every non-boolean value to go through String.valueOf into putString and keep only the Boolean branch. That gives one storage type per kind of value.

Readers then have to parse strings, so the matching getter probably needs updating alongside this, and I should check call sites that read these keys. Keys already written as int, long or float on existing installs would still fail a getString read, so that path needs a look. A null value still becomes the string "null", as it does today. Tests should store an Integer, Long and Float and read each back correctly, and confirm a Boolean is still saved as a boolean.